The splash screen opens the passcode screen for unlocking the app by passing a bare numeric request code, 11. That number carries no meaning and can drift out of sync with whatever the passcode screen checks. The unlock request should be identified by a named, shared code.

When the activity is still alive and not finishing, the navigation in SplashFragment goes to the passcode screen through openPasscodeAction. It sets setLoginRequestState(true) and passes the literal 11 to setPasscodeRequest. Whoever reads that later has to guess that 11 means "unlock the app". The passcode screen probably branches on this same value somewhere else. If either side changes its copy of the number, they fall out of step without any warning.

I'll use the app-level RequestCodes holder and pass its STATE_APP_UNLOCK entry instead of the literal. That entry needs to keep the value 11 so nothing changes at runtime. A local constant in this fragment would still leave the receiving side with its own copy of the number. The only import needed is RequestCodes. The passcode fragment still needs a look to see whether it compares against a raw 11 and should use the same constant. A test should check that the splash unlock path still delivers a passcodeRequest equal to the value the passcode screen handles as app unlock, with the login request state set to true.